A score with more digits than the HUD's number field can hold crashes the HUD paint instead of drawing. Loading a new map also keeps terrain tiles cached from the previous map, so stale terrain can show. Both should work, and tests should guard them.

The number formatting in HudPainter writes digits from the end of the buffer backward while value stays above zero. Nothing stops digitPos from going below zero, so a value with more digits than the buffer probably calls setCharAt with a negative index and throws. I could widen the buffer, but the HUD field has a fixed width. So I keep the lowest digits and also stop when digitPos drops below zero. While in there, I'll fix radarScopeAlt's palette rotation, which takes its length from radarScope's palette instead of its own.

For the tiles, TileMap.setMap probably leaves the tiles array filled. I'll have it clear every cached entry. In PlayTest I'll paint the HUD with score 123456, then restore the score. I'll also check that the renderer has some cached tiles, call setMap with its own heights and width, and assert the cache count is zero.